The ffmpeg command builders build their argument lists through an opaque helper, `f_2.a`, whose meaning nobody can tell from its name, and the same name covers several unrelated operations. Use the standard Kotlin collection utilities instead, so the argument-building code is readable and maintainable.

In CutCommand the "-y"… argument array is appended to an ArrayList through `f_2.a`, imported from an unclearly named package. The sibling builders (Silence, Reverse, Rotate, AddSilence, SetSpeed, Concat) do the same. In ConcatCommand the same name `f_2.a` is also used for sizing a list with a default of 10 and for turning an array into a list. So the name says nothing about intent, and one name covers several behaviours. I replace each call with the kotlin.collections.CollectionsKt function it behaves like. Here that is `addAll(collection, array)`, which keeps the argument order and so keeps the output path last. I am not hand-rolling loops, because every call site should stay uniform.

All the builders change together so no caller is left on the old helper. The old import probably still needs a check in the files not yet covered. A test should assert that CutCommand's argument list is exactly what it is today: same order and same values, including the "-ss" offset and "-t" length worked out from startTime, endTime and duration.